The activities call helpers on PlaybackStateCompatApi21 through short names such as e1 and G0, with the receiver passed in as the first argument. That makes it hard to tell what a call does. I want the call sites to read as readable extension calls, with no change in behaviour.

Right now AddCardActivity gets its navController lazily through PlaybackStateCompatApi21.e1(this, ViewIds8.addCardHostFragment). In onOptionsItemSelected it calls PlaybackStateCompatApi21.G0(this) after it either finishes or pops the back stack. Neither name says what it does. The comments in the other activities make clear that e1 is a lazy NavController lookup, and their calls show that G0 hides the keyboard. The helper object probably already has descriptive extension forms, lazyNavController and hideKeyboardFromActivity. I plan to import those directly and call them with an implicit this, so I don't need to add a new wrapper.

The behaviour has to stay the same. The controller must still resolve lazily after setContentView, and the keyboard must still be hidden on home. The same switch applies to CardsActivity, SendMoneyToBankActivity and TopUpActivity. The plain PlaybackStateCompatApi21 import can probably go once no qualified calls are left, but I still need to check that. A test should confirm that pressing home pops or finishes the activity and hides the keyboard, the same as before.